ProducerQueue, our multi-producer, single-consumer bounded queue, currently builds on a hand-rolled queue base class and its own helpers for slot offsets and ordered element access. This duplicates plumbing that the JCTools library already provides and maintains, and our copy has to be kept correct on its own. The queue should be built on JCTools' multi-producer array queue and its array-access utilities. Its behaviour must not change: any number of threads may offer, only one may consume, and poll and peek still spin on a claimed-but-unwritten slot.

Right now ProducerQueue extends QueueBase and relies on RefElements for three things: calcCircularRefElementOffset to map an index onto a slot through mask, lvRefElement for a volatile read of a slot, and soRefElement for an ordered store. offer claims an index by CAS on the producer index and only then stores the element, so a consumer can see the index advanced while the slot is still null. poll and peek read the consumer index with a plain lpConsumerIndex, load the slot, return null only when the consumer index equals lvProducerIndex, and otherwise spin until the element shows up. poll clears the slot with an ordered null store before soConsumerIndex advances, so a producer that wraps around never finds the slot occupied.

None of this logic is what I want to change. The need is about where the plumbing lives. QueueBase and RefElements duplicate what MpscArrayQueue and UnsafeRefArrayAccess already provide: the padded producer and consumer index fields with lv/lp/so/cas accessors, the buffer and mask fields, calcElementOffset, and lvElement/soElement. By extending MpscArrayQueue and calling those directly, the subclass keeps its overrides and picks up the maintained base. I could keep QueueBase and have it delegate to JCTools internally, but that keeps a layer that adds nothing. Rewriting the overrides to drop the spin loop and use JCTools' own poll would also change the semantics that the class comment documents, and that is not the goal.

The swap is nearly one to one: calcCircularRefElementOffset(index, mask) becomes the inherited calcElementOffset(index, mask), lvRefElement becomes UnsafeRefArrayAccess.lvElement, and soRefElement becomes soElement, with the two new imports. I still need to confirm that the JCTools version we depend on exposes casProducerIndex, lpConsumerIndex, soConsumerIndex, lvProducerIndex, buffer and mask with the signatures and visibility these overrides use. The parts of offer before the CAS probably touch more inherited accessors, such as the producer limit or the capacity check, and they need the same check. Also, calcElementOffset with two arguments exists only in some JCTools releases. QueueBase and RefElements may have other users, so I should search for them before deleting anything.

Tests should pin down that ordering is preserved under several concurrent producers and one consumer, that poll and peek return null on an empty queue, and that offer returns false when the queue is full. A wraparound test that fills the queue, drains it and fills it again confirms that slots are cleared before the consumer index moves. A stress test that catches the window where a slot has been claimed but not yet written would show that the spin in poll and peek still returns the element instead of null.